The scan's result preview drops what its caller gives it. ResultManager.showResult accepts the captured card bitmap and a click listener, but the dialog it opens shows its default content instead of that image. Taps on its buttons never reach the caller either, so the screen that started the scan cannot tell whether the user chose 使用 or wants to retake. The preview should show exactly the bitmap it was given and pass taps on its two buttons to the caller's listener. A test should confirm both, so the flow does not silently break again.

Right now showResult calls release() to dismiss any earlier dialog and then builds a RecognizeResultDialog from the context alone. The bitmap and listener are accepted and thrown away. The dialog is an IDCardConfirmActivity subclass with only a context constructor, so whatever updateUI and onClick the parent defines is all that happens. The image the user sees is therefore not their card, and the caller's listener never fires.

I'll give RecognizeResultDialog a second constructor that takes the bitmap and listener and stores them. Its updateUI override puts the bitmap into iv_image and relabels mTvCancel to 重拍, since the second button means retake here. When no bitmap was given, it falls back to super.updateUI, so the existing context-only constructor behaves as before. onClick hands the view to the listener first and then calls super.onClick, which probably still does the dialog's own handling, such as dismissing. That keeps the parent's behaviour and only adds the notification. I prefer this to having ResultManager reach into the dialog's views after show(): the dialog owns its layout, and updateUI is already the hook where content is set. A null listener is simply skipped. After that, the only change in ResultManager is passing both arguments through.

The test belongs with the other scan tests in TakePicActivityTest. It runs under a plain Application config so the test needs no app-level setup, and it uses a bare Robolectric Activity as the host. It creates a small ARGB_8888 bitmap, calls showResult, idles, and then takes the latest dialog's decor view. It should check that iv_image's BitmapDrawable holds the very same bitmap instance (assertSame), then tap 使用 and check that the listener received the view whose id is iv_use. Together those pin down both halves: the image is the caller's, and the tap reaches the caller.